The rules test suite has gaps in two places. First, nothing checks the in-battle menu: opening it, going back to the map, and leaving the game from it. Second, nothing covers what happens when the player's current city has no generals, when a city is attacked while it has no owner, or how the troop-setting screen charges and refunds gold and food as troop numbers change. These paths deal with money, food and exiting the app, so a regression there would go unnoticed. The suite should pin down the current behaviour of each of them.

The existing battle test ends after checking that survivors are set back to one bar and that the screen returns to state 1. Right after that it is a good moment to exercise the battle menu. I start a fresh battle on city 2 and move the cursor 24 pixels above its position before pressing SELECT. That should open the menu, state 3. A second SELECT should return to state 1. Then SELECT, UP, SELECT should exit, and Phone.exited confirms it against the midlet captured beforehand. I capture the midlet before those keys so the check looks at the right instance.

For the second scenario I start a new game with arguments 1 and 3. I send one general away and end turns until the city screen is in phase 1 at city index 5. Pressing '1' (train) and '2' (attack) should each bring up the secondary message, showsecond, because no general is present, and the state should stay at 1. Next I put generals[3] into area 5 and call collectCityGenerals so the city has someone to attack with. I then attack city 8, which has no owner. That city should go to faction 0 right away, the message should read "不战而取尼福尔", and turnsLeft should be 2.

The troop-setting screen, state 6, is where most of the arithmetic sits, so I fix the inputs directly rather than trusting whatever the game state happens to be. City 4 gets experience 100 (gold) and cost 100 (food), and the general's effect.value is set to 900. One UP raises the troops to 1000 and takes 1 gold and 30 food. A second UP must not go past 1000. I then reset to 200 and press DOWN twice. The value should stop at 100, and the gold should come back to 100, which shows that lowering troops refunds.

Last, I set food to 10, which is below the 30 one step needs. Pressing UP must then leave the troops at 100. Since these tests only record present behaviour, I write assertion messages that describe most of the rules.